GetStateRequestHandler.handle picks the kind of state query from the request's head. For requests arriving as "getstate|graph", the head is always "getstate", and the actual kind ("graph", "custom…", "circuit…", "subnet…", "city…", "list") sits in the subhead. So a request built with its subhead set to "graph" is not treated as a graph query. The handler should dispatch on the subhead, so that a GetStateRequest whose subhead is "graph" returns the per-network-type alarm states. It should also cope with a request that has no subhead.

Today every branch in handle tests req.getHead(). It tries equalsIgnoreCase("graph"), then startsWith("custom"), "circuit", "subnet" and "city". Finally, anything whose head is not "list" falls into the netype/moiName path. The head of these requests is "getstate", though, and the query kind is carried in the subhead. That means the head-based checks never match the kinds they look for. A graph request is probably landing in the generic netype branch or being mishandled.

The fix is to read the subhead once, at the top of handle, and use it for every comparison in place of the head. I keep the comparison styles as they are: "graph" and "list" stay case-insensitive equality checks, and the others stay case-sensitive prefix checks. The only thing that changes is which field gets inspected. getSubhead() may return null when a request is built without one, so I normalise null to an empty string. An empty subhead matches none of the named kinds and is not "list", so it goes to the generic netype branch. That is where a missing subhead went before, when the head was not one of the kinds either. A short comment will record that the head is always "getstate".

Other places may also build GetStateRequest objects, or set the kind through the head. Those still need a look, so that they put the kind in the subhead instead. For the test, I construct a GetStateRequest with setSubhead("graph") and run it through GetStateRequestHandler.handle. I then assert that res.values has two entries. That matches the SDH and WDM state lines the socket "getstate|graph" exchange already returns in the same fixture.